The Radio activities are hard to read in places, and this one is no exception. It has a static helper field whose name suggests ads although it decides whether the parent screen is reachable. It casts the result of a list adapter lookup that is already typed. It compares a list position against a bare -1 and opens preferences with a bare 0. It copies the current playlist into a throwaway local before building a play intent. The code should say what it means, and match the cleanup going on in the sibling activities, without changing what users see or what is stored.

Today the activity keeps a static MivorioActivity.ActivityHelper in a field called sAdHelper. Its only visible job is in isParentReachable, where it calls isReachable(this, DEFAULT_THEME). The "Ad" part of the name misleads anyone reading that method, so I am renaming the field to something neutral. The field is private, so the rename stays inside this class, but I still need to check every use in the file. Elsewhere there is small noise. The track-selection path casts adapter.getItem(index) to AudioItem. The scroll-saving code tests findFirstCompletelyVisibleItemPosition against a literal -1, even though the comment above it already explains the no-row case. getAudioPreferences passes a literal 0 as the mode. The play-later path aliases the playlist field into a local pl just to test it for null and read its id.

Each fix uses the name the framework or the code already provides. RecyclerView.NO_POSITION is what the layout manager returns when no row is fully visible. MODE_PRIVATE is the mode the bare 0 stands for. The sibling activities are making the same swaps, so the code will read the same across all of them. I am dropping the cast instead of adding a typed local. That relies on PlaylistAdapter.getItem already returning AudioItem, which I expect, since Radio24800 is dropping the same cast. If it turns out to return Object, the build will catch it straight away. For the playlist alias, I am reading the field directly. A second read of the field only matters if another thread can reassign playlist between the null check and the id read. This code probably runs on the main thread, as do the places that set playlist, but that still needs a look before I lean on it.

None of this should change behaviour. NO_POSITION has the value -1, so an empty list, or one whose first row is taller than the screen, still stores 0. MODE_PRIVATE is 0, and the prefs file name "com.mivorio.dev137436.app249763.AudioActivity" stays the same, so saved shuffle and repeat modes are still read back. The play intent keeps the same action and extras: TRACK_INDEX, PLAYER_TYPE 3, the playlist-manager prefix, and PLAYLIST_ID only when a playlist is set.

The main test is that the module compiles with the cast gone. After that, a test should show:
- the saved scroll index is 0 when nothing is fully visible;
- shuffle and repeat settings survive a restart;
- a play-later intent carries PLAYLIST_ID exactly when a playlist exists;
- isParentReachable gives the same answer as before.